The app still reaches its backend and builds in-app page links (such as the about-us and service-center pages, and shared shop links) over plain http. We want all of these moved to https so traffic and shared links use the encrypted scheme. The tests should expect the new addresses.

Right now the base address in HttpServerURI is an http literal, and BASEURL uses that literal because it is never empty. Endpoints like LOGOUT are built by appending to BASEURL, so they all inherit the http scheme. The online flavor's API_SERVER_URL in BuildConfig is also http. HomeTest expects the about-us page loaded into WebViewActivity's WebView, and the service-center URL passed to WebViewActivity from the notice click, to be http. ShopTest expects the copied share link to start with "http://".

The cleanest fix is to switch the scheme where the base addresses are defined, and not rewrite URLs one by one. Derived endpoints then follow without edits. The same base is probably used by the R.string.BASEURL resource and by other hard-coded page links, so those still need a look. Otherwise some pages stay on http. The tests should pin the exact https URLs for the web pages and the https prefix on shared links.